The chat list screen tests are misdescribed. One test's name claims it checks that both the personal and trade lists load, while it appears to cover only the personal list and leaving a room. The class description also omits opening a room. Names and descriptions should match what the tests check.

In ChatListScreenTest, the test thePersonalAndTradeListsLoadAndLeavingARoomRemovesIt signs in a user and sets up two others, ann and bob. Judging by what it sets up, it probably exercises the personal room list and the leave action, not the trade list. If a trade assertion is in fact missing, the name promises coverage the suite does not give, and a failure report would mislead whoever reads it. I'll confirm by reading the body before settling on the new name, thePersonalListLoadsAndLeavingARoomRemovesIt. The class KDoc lists personal and trade rooms and leaving one, but the file probably also opens a room somewhere. That needs a look too.

I'm only renaming and rewording, not adding a trade-list assertion. Describing the existing behaviour honestly is the smallest correct fix, and trade coverage can be a separate test. The body, the helpers such as shown, and the assertions stay as they are. Nothing else should refer to the old method name, but a quick search is cheap.